On Android 13 and later, the certificate screen is unusable. Storage write permission is always denied there without the user being asked, so the screen closes with a "You need to give access to share certificate" toast. When a downloaded certificate can't be opened as a PDF, the spinner keeps spinning and the list stays dimmed. The screen should stay open on newer Android, and a failed open should restore the list.

In Progress, onRequestPermissionsResult for request 1 finishes the activity and shows the toast whenever a non-empty result is not PERMISSION_GRANTED. From Android 13 (TIRAMISU) WRITE_EXTERNAL_STORAGE is denied automatically, so every user on a recent device is pushed out. I'll keep that finish-and-toast path only for SDK below TIRAMISU. That needs the android.os.Build import. Dropping the permission request entirely would be a bigger change, and older devices still depend on it. Empty result arrays, which arrive when the request is re-asked while one is pending, should still do nothing.

The download task calls openPDF() but catches only IOException and just prints the trace. If a file isn't a real PDF, PdfRenderer can fail with something else, and nothing ever resets progressBar or mBlogList's alpha. I'll catch Exception and, on the UI thread, hide progressBar and set the alpha back to 1. The result and resultStates screens have the same pattern and need to cancel mProgressDialog2 in their catch blocks. Prize's onCancelled is empty and should hide the loader and show a toast.

In the test, after downloading "%PDF-1.4 certificate", I'll wait until the progressbar is GONE and check that the list alpha is 1. I'm renaming the denial test: on this host's SDK, a DENIED result must leave the activity open with no toast.